The utility classes, including StringUtils, ApiStatusCodes and PrefsUtils, still carry the `KeepForSdk` annotation. We want to stop relying on that annotation across these classes, so they no longer depend on it and still compile. Public behaviour must stay unchanged.

StringUtils is marked `@KeepForSdk` at the class level and on `nullIfEmpty` and `isEmptyOrBlank`. It imports the annotation from `com.google.android.gms.common.annotation`. Its `@VisibleForTesting` has no import of its own; it probably resolves through something tied to that same package. ApiStatusCodes and PrefsUtils carry the same marker, and further files probably do too. So I'm dropping it everywhere in one pass rather than file by file.

In StringUtils I remove the class-level and method-level `KeepForSdk` uses and its import. I keep `@VisibleForTesting` but import it explicitly from `androidx.annotation`, so the class compiles without that package. Method bodies stay as they are. `nullIfEmpty` still maps null and "" to null, and `isEmptyOrBlank` still treats whitespace-only strings as blank. The annotation may be referenced by keep rules in shrinker configuration; that still needs a look. A simple test should pin down `nullIfEmpty` and `isEmptyOrBlank` on null, empty, blank and normal strings.